The learning-process screen no longer fits the code around it. The call that sets up the Spine surface hands over a container that may be null, where a present one is expected. Callers also build the learning-process Intent by passing the Intent in as the first argument of putLearningProcessArgs. Both need to work so the course screens can be opened again from the Intents the app builds.

Right now BaseLearningProcessActivity passes spineContainer straight into generateBoyGLSurfaceView. The container there is probably declared nullable, while the surface-building call probably wants a non-null view. BaseLevelActivity is moving to the same call using the names boyAdapter, flSpine and focusView, so I want this screen to match that signature. I could skip the setup with a safe call, but that would quietly leave the screen with no Spine character. I would rather use checkNotNull. It fails at once with a clear exception if the layout ever lacks the container, just as the screen already relies on the steps being inflated before clickViews.first().

putLearningProcessArgs is an extension on Intent today, but callers pass the Intent as a normal first argument. I am turning it into a plain top-level function that takes intent first. Wrapping the body in with(intent) leaves the eight putExtra calls and their keys exactly as they are, and it still returns the same Intent so chaining keeps working. Every caller that uses the extension form has to be updated too.

A test should check three things. First, the Intent that comes back is the one passed in. Second, it carries unit, currentMon, currentWeek, currentDay, collectionId, curriculumCount, lastDay and isBookmark under those keys. Third, an activity started from it opens its Spine surface without an error.